The activity-result handling in BalanceActivity copies the PID_DATA extra into a throwaway local before assigning it to pidoptions. This happens in two places. The detour adds noise and makes the result handling harder to read. I want it simplified, with exactly the same behaviour, as part of a wider tidy-up of similar redundancies.

In both result branches, when resultCode is RESULT_OK and the extras Bundle is non-null, the code reads "PID_DATA" into a local named result. It then copies that local into the pidoptions field and calls getbalenqry(pidoptions). The local exists only to be copied, so it carries no meaning. It is the same pattern as the pointless new Bundle() allocations and self-assignments I am cleaning up elsewhere. The fix is to assign extras.getString("PID_DATA") straight to pidoptions.

I am keeping the field assignment rather than passing the getString result directly to getbalenqry. Other code probably reads pidoptions later, and that still needs a look before anyone drops the field. The null checks on extras stay as they are. A null PID_DATA value still flows into the field and the call exactly as before. A test should confirm that pidoptions and the getbalenqry argument match the extra in both branches.